On the circle-publishing screen, tapping the publish button twice in quick succession, while the first set of images is still uploading, starts a second overlapping batch of uploads. The two batches feed the same list of image URLs, which can yield duplicate or garbled posts. Extra taps should be ignored while a publish is underway, and retrying must still work after a request fails.

Right now the tv_publish click trims the text, checks it is not empty, and for images (mMediaType 0) clears mImageUrls and starts an upload for each image. Each upload answers through uploadImageSuccess, which compares the collected URLs with the image count. Nothing stops a second tap from running that path again mid-flight. The second clear wipes results from the first batch, and the two batches' callbacks then interleave into one list. I'll add an mPublishing flag: return early at the top of the click handler when it is set, and set it just before the image batch starts. A disabled button would be the visible alternative, but a flag matches how the product and order-comment screens are being handled, and it needs no view-state bookkeeping.

The flag must be cleared when anything fails, so I'll override showError and showFailure to call super and then reset it. On success the activity probably finishes, but that still needs a look. Video and text-only paths don't set the flag. A test should check that a double tap starts only one batch and that a retry after a failure goes through.